The material application screen calls `setTitleAndDescription` on each `MaterialStatuView`, but the view's title-and-description setter is being renamed to `setTitleAndDesc`. The screen should call it by the new name so that it keeps building and each status card still shows its heading and explanation. That covers the company materials, declaration and legal-person cards, both at setup and when the titles are refreshed. The text and click behaviour should stay exactly as they are today.

At present `ApplayMaterialActivityLayout` finds three `MaterialStatuView` instances: `company_view`, `declare` and `legal_person`. It adds each to `statusViews` and calls `setTitleAndDescription` on it with a fixed Chinese title and description. A later loop over `statusViews` calls the same method again, this time with the `titles` and `contents` arrays. That loop also attaches a `MaterialStatusClickListener` carrying the index as the category. The setter on the view is taking the shorter name `setTitleAndDesc`, so all four call sites here have to follow, or this class stops compiling.

I'm choosing a straight rename over keeping a deprecated alias on the view. Two names for the same setter would be confusing, and a single name keeps callers consistent. Only the method name changes. The strings, the order in which views go into `statusViews`, and the index passed to the listener all stay the same. So the loop still maps 0 to company, 1 to statement and 2 to legal person. The loop's descriptions lack the trailing full stop that the first calls have, and I'm leaving that difference as it is.

Other callers of the old setter probably exist elsewhere in the project and need the same update. I'll search for `setTitleAndDescription` to find them. The view's signature should still take two strings. A useful check is that after `onCreate` each card shows the expected title and description from the arrays, and that tapping a card still passes the right category index.